Tapping a car variant card should open the detail screen with the right variant data every time. Today the tap handler reads each variant entry with a separator that nothing ties to the one used to build that entry. If the two ever differ, the extras are wrong or the tap crashes.

Each entry in `variantList` is a string joined from five JSON fields, with a separator after each field. `CarInfoClickListener` splits that entry and passes part 0 as the first extra and the car title plus part 1 as the second. It gets its separator from its own encoded ids (-12248065121632L and -12299604729184L), not from the id `CarSubInfoActivity` uses when joining. That activity also uses a different id for every separator it joins with and for every display split. Nothing in the code guarantees all these decode to the same string. A mismatch means `split` finds no match: part 0 becomes the whole entry, and part 1 throws `ArrayIndexOutOfBoundsException`.

I'll make every join and split use the single id the builder uses for its first separator, -11543690485088L. That ties reader and writer together by construction, which is better than checking by hand that many separate ids agree. `split` treats the separator as a regular expression, so any regex-special characters in it still need a look. The same alignment is probably needed in the bike listener and the expense screen.

A test should build an entry through the `CarSubInfoActivity` path and tap its card. It should check that the first extra equals the first field and that the second extra equals the title followed by the second field.